SummarySyncManager keeps its registered database names and per-database connectors in plain collections. Callers on other threads can register databases while the "sync_to_summary" thread is reading these collections, so reads can fail or see corrupted state. The collections need to tolerate concurrent access.

Right now databaseNames is a LinkedHashSet and connectors is a LinkedHashMap, with no synchronization around them. All sync work runs on the shared "sync_to_summary" thread, but the registration path that calls databaseNames.add probably runs on whatever thread a caller is on. Lookups through getConnector read connectors from the worker. An unsynchronized LinkedHashSet or LinkedHashMap being changed while another thread reads or iterates it can throw ConcurrentModificationException or return stale or broken entries. I could wrap every access in synchronized blocks, but switching the backing types is smaller and keeps call sites as they are.

Registrations are rare and reads are frequent, which fits CopyOnWriteArraySet for the names. It also keeps insertion order and gives snapshot iteration that never throws. ConcurrentHashMap suits the connectors map, though it drops insertion order and rejects null keys and values. I still need to check that nothing depends on connector ordering or stores nulls there. A test should register databases from several threads while the worker iterates, and confirm there is no exception and no name is lost.